The CompositionLocal that exposes the theme's custom resources is named localAppCustomResources, in lower camel case. That breaks the Compose convention that CompositionLocals carry a "Local" prefix with an upper-case L, like LocalContext. It looks like an ordinary value at call sites and trips lint. We want it renamed to LocalAppCustomResources everywhere it is imported or read. That covers onboarding screens, settings, folder lists, the reply sheet and list items. Behaviour must stay identical: same colours, same drawables, same logos.

Many composables that need themed values read them through the theme module's CompositionLocal, which is currently spelled localAppCustomResources. In this onboarding screen, SecurePowerFullStableScreenLayout uses it three times for the lightModeLabelPrimary colour on the "secure", "powerful" and "stable" texts. It uses it once more for the envelopeLogo drawable passed to painterResource. A comment above the Image also mentions the name. Nothing is wrong at runtime. The problem is only the naming, which goes against the Compose guideline that CompositionLocals start with "Local".

I'm renaming the declaration in the theme package to LocalAppCustomResources rather than adding a second alias alongside the old one. An alias would leave two names for the same local and keep the convention violation alive. Because the rename breaks compilation for every consumer, each importer has to be updated in the same pass. That includes this file, the settings layout, ItemContent, FolderItemContent, ReplyBottomSheet, the data-loss-prevention screen and other files. I'll also update the comment here so it doesn't point at a name that no longer exists. The settings preview also needs its JetPackComposeTheme call switched from the darkThemeMode argument to themeMode, so the theme signature probably changes alongside this. I still need to check each remaining call site of JetPackComposeTheme for that parameter.

There are no logic edge cases. The main risk is a missed reference, such as a string in a test or a static import elsewhere, which the compiler will catch for Kotlin code. For testing, the existing screens should render the same colours and images. A Compose UI test or screenshot check of this onboarding layout should still find the envelope logo and the three labels.